The schedule test helpers in our service tests are clumsier than they need to be. In ExtendServicesTest, every call to the local `item` helper has to build and pass in a fresh `ScheduleDetailItem` itself, even though every caller passes a plain one. In FlashServiceImplTest, the Oracle scheduled-export test builds a one-day, one-item advance schedule by hand across many lines. The goal is to let callers describe a schedule slot by its hours alone, so the tests read as what they check. Test behaviour must not change.

Today `item` in ExtendServicesTest is a generic static method, `<T extends ScheduleDetailItem> T item(T item, int from, int to)`. It sets a start `DayTime(from, 0)`, an end `DayTime(to, 0)` and an interval of 60 on whatever object it is given, then returns that object. Every call site passes `new ScheduleDetailItem()`. That covers the OneDrive plan `od1` with 8 to 9, the invalid 10 to 9 schedule, the CIFS copy config with 0 to 0, and the two `isInScheduleTimeRange` checks for today and TOMORROW. The type parameter promises support for subclasses, but no caller needs it. It only adds noise at each use.

My plan is to drop the object parameter. `item(int from, int to)` will make the `ScheduleDetailItem` itself and return the concrete type. I could keep the generic form and add an overload, but that leaves two ways to do the same thing and nothing uses the generic one. If a subclass is ever needed, the generic version can come back then. The return type stays a `ScheduleDetailItem`, so `schedule(...)`, the `Arrays.asList` wrapping for `od1` and `setSchedule` all still compile. Every caller in this file changes together, since the old two-argument-plus-object signature goes away.

The same cleanup applies to FlashServiceImplTest. There the Oracle export test builds a `ScheduleDetailItem` from 22:00 to 0:00 by hand. It puts it in an `ArrayList`, wraps that in a `DailyScheduleDetailItem` for day 2, and sets that on a new `AdvanceSchedule`. I want `AgentTestSupport.schedule(2, 22, 0, 0, 0)` to build that schedule instead. I will take the item back out of `getDailyScheduleDetailItems().get(0).getScheduleDetailItems().get(0)`, because the test later calls `item.setEndTime(new DayTime(21, 0))` on that same object to make the config invalid. It must be the live item inside the schedule, not a copy. The interval of 60 is still set explicitly, since I should not assume the support helper sets it. I still need to check that `AgentTestSupport.schedule` has that five-argument form, with day, start hour, start minute, end hour and end minute, and that it returns a mutable, shared item. After the change, the imports of `DailyScheduleDetailItem` and `Arrays` in that file become unused and should go. `ArrayList` and `DayTime` are still imported, and `DayTime` is still used for the 21:00 edit.

There are edge cases to keep exactly as they are. The 0 to 0 items must still mean a slot that covers "today" for `isInScheduleTimeRange` and the CIFS scheduler job. The 10 to 9 item must still be rejected by `validateScheduledExportConfiguration`. With the new helper, the start, end and interval values are identical, so those assertions should hold.

No new test is needed. The existing assertions already pin down the behaviour: the accepted 8 to 9 plan, the rejected reversed range, the in-range and out-of-range results for today and TOMORROW, and the Oracle validation returning 0 before the end time is moved to 21:00. The check is that both test classes still pass unchanged after the refactor.